The edit-command branch of LambdaDispatch is written against an input-session and value-listener API that no longer matches what callers hand it. It should accept the plain function callback and current text-input session type, so applying edits keeps reaching both the session and the listener.

In case 2 of LambdaDispatch, the processor applies the command list to get a new FieldValue. If the holder has a session, it pushes that value to the session first and then calls onValueChange. Today the callback is cast to ValueListener and the held session to InputSession with an update(null, newValue) call. What gets passed in now is probably a plain Function1 and a TextInputSession, so those casts and the call no longer line up with the real types.

I am keeping the logic as it is and only retyping it. second becomes a Function1, sessionHolder.value becomes a TextInputSession, and the call becomes updateState(null, newValue). I am not wrapping the function in an adapter, since that would add indirection for no gain. I also need to import kotlin.jvm.functions.Function1. The order still matters: the session gets the value before the listener does, and an empty holder means only the listener is called. A test should check both of those, and that the case returns UnitValue.INSTANCE.